Several classes carry casts that do nothing. In this class, elements pulled from the counters lists and the table map are cast to Object[] twice in a row. Elsewhere, values are cast to Object, or to a type the expression already has. The casts are harmless at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. I want these redundant casts removed, with behaviour left exactly as it is: same types, same exceptions on bad data, same logging and collection results.

In this class, the counters list holds one Object[] per table. Element 0 is the table name, element 1 the key list, element 2 the counter-variable list. Every place that pulls a row out writes (Object[]) (Object[]) before the element. That covers the request-building loop, processResponse, the debug dump of newCounters, the lookup of _crtTable in the ret map, and the two nested merge loops over pNewCounters and pCrtCounters. The inner cast turns Object into Object[]. The outer cast converts Object[] to Object[], so it is a no-op. It was probably copied from one spot to the next.

The fix is simply to keep one cast and drop the other. The collections here are raw types (List, Iterator), so get() and next() return Object. The remaining single cast is therefore still needed and still performs the one real runtime check. If something other than an Object[] ended up in the list, it fails with ClassCastException just as before.

I considered going further and generifying counters to something like List<Object[]>, or replacing the Object[] triple with a small holder class. That would remove the cast entirely, but it touches the shape of data passed around by getRequests and the merge logic. It is a bigger change than wanted, and it is not a pure cleanup. So I keep the raw types and only strip the duplicate cast.

The same cleanup applies in the other classes, and there the reason differs. A cast to Object is pointless because any reference widens to Object anyway. In StringBuilder.append, dropping the (Object) cast needs a look at the argument's static type. If getUserObject() returns Object, overload resolution stays on append(Object). In the generic classes, getUIComponent() is typed through UIBinding<JComboBox, Object>, and the export view's maps appear to be typed already, so those casts repeat the declared type. In CorrelationBaseRuleImpl, dropping the ArrayList and EventInfo casts only compiles if the getters already return those types. I should confirm each signature before touching it, and leave a cast alone where it actually narrows.

There is no behaviour to pin down with a new test. The edge case that matters is that the remaining cast keeps its failure mode, and the compiler guarantees that: bytecode for a double cast to the same array type already carries a single checkcast. I will check that the build compiles cleanly with fewer redundant-cast warnings, and run the existing tests around counter merging and response processing to confirm nothing moved. A quick diff of debug output for the "TABLE with name" logging would also show identical results.